The speed and ping screens get their four throughput figures in a rectangle-shaped value. LAN RX is read from left, LAN TX from top, WLAN RX from right and WLAN TX from bottom. That mapping is written only in doc comments. It is easy to mix up, and a wrong field would quietly show the wrong number on screen. Each throughput sample should carry its four readings under names that say what they are. The speed test, both screens and the averaging should then read and write them by those names.

Right now SpeedTestTask builds a FloatRect from the LAN and WLAN byte diffs, in the order LAN rx, LAN tx, WLAN rx, WLAN tx. It passes that through onProgressUpdate to SpeedScreen.showSample or PingScreen.showSample. Both screens then read inData.left, top, right and bottom. SpeedScreen truncates each to one decimal for display and stores the raw value in lanRxSamples, lanTxSamples, wlanRxSamples and wlanTxSamples before averaging. The only thing tying "left" to LAN RX is a comment, so nothing stops a caller from getting the order wrong.

I'll add a small class, calnoria.web.SpeedSample, with public float fields lanRx, lanTx, wlanRx and wlanTx. Its constructor takes them in the same order FloatRect used, so the existing construction call in SpeedTestTask keeps its argument order and only the type name changes. I could have kept FloatRect and wrapped it in accessors, but a rectangle type carries meaning that doesn't fit here, and the layer between would still hide the mapping. Using plain fields keeps the access pattern the screens already use. In SpeedScreen I change the parameter type and swap each left, top, right or bottom for its named field. The truncation and the store-before-average order stay as they are. PingScreen and the casts in SpeedTestTask's onProgressUpdate change the same way.

The field declarations in the new class are in a different order from the constructor parameters. That is harmless, but it means a test should check the constructor-to-field mapping directly. Building new SpeedSample(1, 2, 3, 4) should give lanRx 1, lanTx 2, wlanRx 3 and wlanTx 4. showSample should then put each value in the matching view and sample array. Other uses of FloatRect probably still need a search. The doc comments that still describe left, top, right and bottom should be brought up to date as well.